The expand animation can only collapse a view: it shrinks the view and hides it at the end. There is no matching way to animate a view open. We want a view to grow smoothly to its full height and then size naturally to its content.

Right now ExpandAnimation is always built with an ExpandableItem, a target view and a startHeight. When interpolatedTime reaches 1.0, applyTransformation sets the target to View.GONE and clears state instead of leaving the view at height 0. That is strictly a collapse. Opening a view needs the reverse curve, and it must not touch visibility or the item. Since the class is final and already holds target, startHeight and item, I plan a constructor that takes only the view and a full height and passes null for the item. A null item then selects the opening path. That is cheaper than a parallel class, and the existing collapse constructor and logic stay as they are.

On the opening path, the layout height becomes startHeight times interpolatedTime, truncated to int, followed by requestLayout. At exactly 1.0 I set the height to -2 (WRAP_CONTENT) rather than the measured value, so later content changes still resize the view. This path never sets visibility, so callers probably have to make the view visible before starting it; that needs a check at the call sites. A test should confirm three things: the height scales with time, the final height is -2, and the item-based collapse still ends with View.GONE.